The parameter validation routines build the same modal, always-on-top, no-Cancel acknowledgement dialog twice: once partway through for the range checks, and again from scratch in the NumberFormatException handler. Every field-check window repeats this duplicated setup. It is easy to let the two copies drift apart, and the error path depends on its own private copy. I want each validation pass to prepare one dialog that every failure path uses, including bad numeric input. The messages and the error flags the user sees must not change.

In this method the early `return errorflag` comes first. Then the code parses vfh, ah and fh with parseFloat, and only after that does it construct `dlg` with setLocationRelativeTo, setModal, setAlwaysOnTop and showCancel(false). The range checks use that instance. The NumberFormatException catch cannot count on it, because the exception can be thrown by the very parses that run before construction. So the catch rebuilds an identical dialog, then sets the "PI4/" plus channel plus "Hiba_a_bevitt_adatokban:" text, shows it and sets errorflag. The only reason for the duplication is that construction happens too late.

I will build the dialog once, right after the early return and before any field is read. The catch can then set its text and show it without rebuilding. I could instead pull the setup into a helper that both places call. But moving construction earlier removes the second copy outright and keeps one obvious place where the dialog is made. The sibling validators get the same reordering, so they all stay consistent. That covers the PT2 routines, the AO4 and similar analog-output checks, and the PT4 handlers that drop their catch-side construction.

There is one edge case. fmh is parsed with new Float after the point where construction used to be, so an exception can still arise before any range check has shown the dialog. Reuse is probably harmless in any case, because setDialogText replaces the text before each setVisible. A test should enter non-numeric text in vfh and also in fmh, then check that the dialog appears with the same message and that errorflag is true. It should also check that valid input still reaches the range checks, and that the early-return path never shows a dialog.